The widget error handler and its sibling callbacks assign local variables such as DataRepository.INSTANCE and WidgetProvider.companion and never use them. They add noise and compiler warnings. Remove this dead code, and leave the saving, broadcasting and flag-reset behaviour exactly as it is.

In WidgetErrorHandler, each branch first assigns DataRepository.INSTANCE to a local dataRepository and then calls the static DataRepository.saveRemainData or DataRepository.saveTokens anyway. The same happens before WidgetProvider.progressShowing is cleared, where WidgetProvider.companion goes into a local that nothing reads. Nothing uses those locals. The calls and the field write are all static, so the locals only add clutter and unused-variable warnings. The same leftover pattern sits in WidgetUpdater, ContractSubscriber and ClearFlagTask, so I clean it up in all of them together.

I delete the locals rather than routing the calls through them. Going through the instance would be a change in style, and it is not needed. Reading a static field like INSTANCE has no side effect here beyond class initialization, which the static calls trigger anyway. So the order stays the same: save first, then the WIDGET_DISPLAY broadcast, then the flag reset. Tests should confirm that a WidgetException still clears the remain data, a LoginRequiredException still clears the tokens, and that the broadcast is sent and progressShowing ends up false in both cases.